Several numbered calls dispatched by MethodInvoker answer with the wrong information. The path query gives back a result value, the two read-only checks read an unrelated flag and a "has more" test, and the user-name query gives back a row value. Callers need the real values: the path, the two read-only states and the current user name. The argument-collecting entry point also has to take the list type that callers now hand it.

The switch in MethodInvoker maps method numbers to calls on callcontext. Most cases look right, but four do not answer the question their slot stands for. Case 10 returns getState().getResult() where the path of the state is expected. Case 27 tests the raw flag field. Case 28 tests getState().hasMore(), which is about iteration, not about whether files are read-only. Case 60 returns getRow().getValue() instead of the session's user name. I will point each case at the accessor that matches its meaning: getPath(), isReadOnly(), isFilesReadOnly() and getUserName(). Cases 27 and 28 keep their Boolean.TRUE/FALSE wrapping, so callers still get boxed booleans.

Separately, accept(RowList) has to become accept(ObjectVector). Other code, such as SchemaTables, now builds ObjectVector where it used to build RowList. The loop over firstParam..paramCount should not need to change, but the element access inside it still needs a look against ObjectVector's API. Tests should check each of the four case numbers against a context with known path, read-only flags and user name, and should make sure 27 and 28 do not mirror each other.